When the padding given to the extension list changes, for example from new insets or a layout change, the rows keep drawing with the old padding until some other input changes. The rows should follow the current padding straight away, so that spacing stays correct.

The row builder is cached through rowComposer.K() and rebuilt only when rowChanged is true or the slot is empty. rowChanged checks list, clickHandler, onItemClick, selectedColor, normalColor, scope, deleteIconTint and textColor. Yet ExtensionListBuilder is built with this.padding as its second argument, and padding is not in that check. So a new padding value on its own leaves the old builder in place, and rows render with stale padding. That breaks the comment's promise that the builder is rebuilt whenever any captured value changes.

The fix adds padding to the changed check. Its value type probably needs the d variant, not i, g or f, which the other fields use. That is unclear and still needs confirming against how padding is typed and compared elsewhere. I am not restructuring the caching, only completing its key set. A test should change only the padding between recompositions and assert that the rows show the new padding.